The routing matrix does not reliably reflect the current switch routing. Whether an output's active cross-point lights up, or whether an OmniWall output's switch route is recognised and turned off, depends on a display-state constant rather than on the routing itself. Every real route, including those from the lowest-numbered input, should be treated correctly.

CurrentRouting holds, for each output, a 1-based input number. I can tell because the selected cell is MatrixCells[CurOutNum][CurrentRouting[CurOutNum] - 1], so 0 must mean "nothing routed". Yet both places that ask "is this output routed?" compare the value against CELLSTATE_OFF, which by its name describes a cell's visual state, not a routing value. That only works if the constant happens to equal 0. If it does not, some real inputs are probably treated as unrouted: the button for that input never gets selected, and on an OmniWall output the switch route is not switched off. If the constant were negative, a 0 would even pass the check and index column -1.

The fix is to compare against 0, which is what the indexing already assumes. I change both the OmniWall override branch and the normal display branch, so they agree. I leave CELLSTATE_OFF's own uses alone, since it may still be right for cell states. A test should set an output's routing to 1 and check that the first cell is selected, set it to 0 and check that the else branch runs, and check that on an OmniWall output a route to input 1 is detected and turned off.